The signaling code that drives the socket.io client is hard to read and easy to get wrong. Every call on the socket and every connection option goes through single-letter members: a() both listens and sends, b() connects, c() disconnects, d() checks the connection, and options are set through fields such as t, a, c, k, r, e, d, f, y and p. The meaning is only recoverable from comments in the client. The client's socket, IO factory and options should use their descriptive socket.io names, and the signaling controller should call them by those names with unchanged behavior.

Right now SignalingController talks to its socket.io client only through one-letter names. connectSocket and closeSocket call socket.c() to tear down an existing socket. IO.a(...) builds the new one, socket.b() connects it, and send paths check socket.d() before emitting. Both listener registration and sending go through overloads of a(...). Which one runs depends on whether the second argument is an Emitter.Listener. buildSocketOptions fills IO.Options through fields t, a, c, k, r, e, d, f, y and p. The only way to know that e is reconnectionDelay or y is the query is to read the Javadoc on the options class. That is fragile. Assigning 7 to d when you meant it for the timeout would compile without complaint.

The fix is to give the client its descriptive socket.io names and have the controller use them. The names are socket(...) on IO; on, emit, connect, disconnect and connected on Socket; and secure, forceNew, reconnection, transports, path, reconnectionDelay, reconnectionAttempts, timeout, query and transportOptions on Options. I considered keeping the short names and adding comments at each call site. But the a(...) overload ambiguity would stay, and every future reader would still be mapping letters to meanings. Renaming at the source removes the need for the mapping altogether.

One subtlety is in Socket. Its listening method becomes on(String, Emitter.Listener), which now overrides Emitter's method of the same signature. The body must therefore call super.on(...); a plain on(...) would recurse into itself. The override returns Socket, which is a narrower return type than Emitter's. That should be fine as a covariant return, but I still need to check that Emitter.on's return type allows it. emit(String, Object...) may also collide with an emit in Emitter. That needs a look, because the local events are probably fired through Emitter's emit internally. If Socket now shadows that method, those internal calls could be sent to the server instead of reaching local listeners. I have to confirm that internal dispatch still reaches the base implementation.

On the controller side the values stay exactly as they are today. secure is passed through. forceNew is false and reconnection is true. Transports are just "websocket", with the given path. reconnectionDelay is 300 ms, reconnectionAttempts is 7, timeout is 15000 ms, and the query is reqParams. transportOptions starts as a new HashMap and only gets a "websocket" entry when ip is non-empty. The event names and listeners in bindConnectListeners and bindMessageListeners don't change. The Ack callbacks passed last to emit in the send path and in the event send also stay as they are. In Socket, the backoff setup and the engine.io options (secure, path defaulting to "/socket.io/", query, transportOptions) need to read the renamed fields. Any other caller of these members elsewhere in the project needs a search too.

The Socket class comment currently lists the letter-to-meaning mapping, and the IO.a doc refers to Socket.b(). Both should describe the new names so they don't go stale.

A test should pin down that buildSocketOptions produces the same option values as before, including no "websocket" transport entry when ip is empty. It should check that on() registers listeners that fire for local events such as "connect", and does not recurse. It should check that emit() with a trailing Ack still gets the server's answer. Finally, connected() should be false before connect() and after disconnect(), so that the send path keeps buffering into pendingMessages while disconnected.